The profit screen's presenter has no operations, so the view cannot ask it for a user's or a team's profit: the all-time total, one year, one month, or a chosen start-to-end date range. Screens need a presenter call for each of these.

Today ProfitContract1.Presenter extends BasePresenter<Model, View2> with an empty body. The Model side already builds the profit URLs for user and company totals, years and months, and each of those methods takes a Context. Nothing on the presenter reaches them, so a view has no contract-level way to start a load. I will declare eight abstract methods. There is one user variant and one team variant for each of all-time, year, month and a start/end filter. Only the all-time and filter calls take a Context. The year and month calls take an id plus a year or month string, so the concrete presenter probably has to get a Context some other way. ProfitPageContract gets the same year and month presenter methods.

Every concrete subclass of these presenters now has to implement the new methods, or it will not compile. I still need to check which Model method backs each filter call, because I have not confirmed a Model method for a date range. The team methods take a userId, while the Model's team calls take a companyid, so the implementation has to map one to the other. The month parameter is named month here but date on the Model. A test should check that each presenter method calls the matching Model request with the ids and dates unchanged, and that the result reaches the view.